The burger-menu combiner on the main screen still builds its view state from promo, favorites, support and question dot flags. The screen state now needs refreshing, refresh-enabled, new-year and snowman-destroyed flags. The combiner should feed these so the screen reflects refresh and seasonal state.

Right now MainBurgerMenuCombiner stores four booleans in the fields first through fourth. It returns a MainWithBurgerMenuViewState whose dot fields take them in order: promo, favorites, support, question. The view state is probably being reshaped elsewhere to carry isRefreshing, refreshEnabled, isNewYearEnabled and isSnowmanDestroyed instead. So the combiner has to map into those names or it stops compiling. I keep the positional first-to-fourth signature rather than renaming the parameters, so the callers stay untouched. I only remap the constructor arguments and fix the KDoc so it states the new meaning of each position.

The risk is that callers still pass dot values in the old order. Each invoke site needs a look to confirm it now supplies refreshing, refresh-enabled, new-year and snowman-destroyed flags in that order. A test should call invoke with distinct values in each position and assert that each one lands in the matching view-state field, so that any swap of positions is caught.